In the hospital list, a failed or non-200 response leaves the pull-to-refresh or load-more spinner running forever. Also, a load-more that returns no new hospitals wrongly shows the empty view while earlier pages are still listed. Both should behave sensibly.

Right now, the success callback calls removeLoading() and then stops load-more and refresh on mHotlyDebatedTopicListView only inside the code == 200 branch. Any other code, or a null responseBody, shows the server message and leaves the indicator spinning. I'll move both stop calls right after removeLoading(), so they run for every response that reaches onSuccess. The list data still changes only on a 200. The failure callback probably needs a look too, to see whether it stops the indicators.

The empty-view check looks only at the current page's size, so an empty load-more page hides the list behind emptyLayout. I'll add a condition: show the empty view only when the page is empty and either this is not a load-more (isLoadMore) or mDatas is already empty. This assumes mDatas still holds the earlier pages at that point, before any clearing for a refresh. Tests should check three things: a non-200 code stops both indicators, an empty load-more after data keeps the empty view hidden, and an empty first load shows it.